Two problems in the messages screen. When a message notification is tapped while the list is already open, the message does not open. Deleting a selection that includes the profile prompt row goes wrong instead of just deleting the checked messages. Both should work without surprises.

In the delete action, I walk the checked adapter positions and add each item's getMessage() to the list to delete. The profile prompt is a MessageItem with no message, so checking it puts a null into that list. What happens downstream is probably a crash or a broken delete call; I still need to look. The simplest fix is to skip items whose message is null. That keeps the prompt selectable and still deletes the real messages. A test should check the prompt alone, long-click it, run the delete, and confirm the hello message on the server is left unread and untouched.

For the notification, onNewIntent calls super but never calls setIntent. Any later getIntent() probably still returns the original launch intent, so the message_id is lost. Calling setIntent(intent) right after super fixes this. A test should deliver a new intent carrying the offer id to an activity that is already set up and expect RedeemPassActivity to be started with the coupon pass.